The hotel star-and-price drop-down dialog no longer builds against the current shared utility and list-adapter libraries. The string-formatting helper for the "over X" and "under X" price labels, the list-copy helper that restores the selected star ratings, and the adapter call that sets item backgrounds have been renamed or moved. The dialog should compile again and behave exactly as before: the same price-range text, the same selected stars when reopened, and the same selected and unselected item backgrounds. Sibling hotel and train filter dialogs need the same update.

Today the dialog fills `tvPriceRange` in one of four ways. It clears the text when `lowPrice == 0 && highPrice == -1`. It uses `ResourceHelper.getAppStringWithArg` with `RMBPriceOver_x` when there is only a lower bound, and with `RMBPriceUnder_x` when `lowPrice == 0 && highPrice <= maxPrice`. Otherwise it uses `getAppStringWithArgs` with `RMBPrice_x_x`. When the dialog is shown, it copies `entity?.starRateArr`, or an empty `ArrayList`, into `selectedStars` with `StringUtils.buildList`. The price adapter and the star adapter both set their item background through the holder's `setBackgroundRes`. Those three calls are the ones that no longer match the library APIs.

The fix is a rename at each call site. The single-argument formatter becomes `ResourceHelper.formatResWithString`, with the same resource IDs and arguments. The list copy becomes `StrJavaUtil.buildList` from `com.custom.util.java`, which is also what `HotelFilterPDialog` and `HotelArriveTimePDialog` switch to. The holder call becomes `setBackgroundResource`, keeping the same drawables `bg_red_304_r_4_1` and `bg_b20_r_4`. I could add local wrappers with the old names, but that would hide the migration and leave this dialog out of step with the other dialogs. The other module's dialogs use `StrUtil` instead, probably because of their module dependencies. I keep to the Java variant here to match the dialogs that already depend on it. The multi-argument `getAppStringWithArgs` call in the last branch stays as it is. I still need to confirm that it exists in the updated helper. I also need to check whether the `app.util.StringUtils` import is used anywhere else in the file, or whether it can go.

On edge cases, the call site here never passes null, because `starList` already falls back to an empty list. Other dialogs pass a nullable list straight through, so the new `buildList` probably accepts null. `selectedStars` is cleared and then refilled, so what I care about is that `buildList` returns the same elements in the same order as before. Whether it copies or wraps the list matters less here. The price text depends on exact comparisons against `-1`, `0` and `maxPrice`, and I leave that logic untouched.

The same renames apply to `HotelStarPriceFilterDialog`, `TrainSnatchDateDialog`, `HotelFilterPDialog` and `HotelArriveTimePDialog`. Those dialogs, apart from `HotelFilterPDialog`, also replace the `activity` property with `getActivity()` when they build their `GridLayoutManager`. More files change beyond these, so I will search the project for the remaining old calls.

A test should check three things. The price label should read the same for each branch: empty, only a lower bound, only an upper bound within `maxPrice`, and both bounds. Reopening the dialog with a given `starRateArr` should restore exactly those stars in `selectedStars`, and a null entity should leave it empty. Selected and unselected items should still get their respective backgrounds and the visibility of `fl_select`.